The game capture tab no longer builds against the reworked capture watch use case and the shared list view-model contract, which the other capture lists now follow. It also has no way to be told which game to show and to start watching and loading that game's captures. A screen should be able to hand the tab its game every time its view is created. Only the first time should start the watch and the first load. Sorting, the title, errors and force refresh should keep working as they do now.

Right now GameCaptureTabViewModel talks to the watch use case through an older set of calls: observeSortType(), observeState(), getSelected(), getData() and forceRefresh(). The use case now exposes secondary, data, selected, refresh() and load(id, scope). The contract now asks for getPremiumState() as a function, not a premiumState property. handleChangeSortType is marked override, but the contract probably no longer declares it. The sibling view models drop their overrides in the same way, so I make it a plain function. The class keeps a nullable filter and an isLoading flag, but nothing binds a game or starts loading for one.

I map each old call to its new member. The title comes from secondary, still mapped to the period, passed through distinctUntilChanged, then mapped to its title, so a change to isChannelUnique alone still does not re-emit it. The captures come from data, and the forced reload goes through refresh(). The reselect guard compares against selected. For binding I follow what GameCaptureViewModel and CapturedListViewModel do: setup(game) stores the game in filter every time. isLoading is reused as the started flag, so the first call alone runs watchUseCase.load(game.id, viewModelScope) and then the existing setup() refresh. A recreated view calls it again, and that call only updates the game. A non-null game getter wraps filter with checkNotNull, so misuse before setup fails loudly instead of spreading a null. The cost is that isLoading no longer means "a load is in flight". I should check whether anything else reads it that way.

forceRefreshManager reads itself inside its own callback. I wrap it in by lazy, like the other view models do, so the self-reference goes through the delegate and does not depend on initialization order. A side effect is that the manager is now created on first access, for example by the reset() in the sort-change path, and not at construction. That should be harmless, but I should check that nothing relies on it existing earlier.

Tests should cover several things. Calling setup(game) twice calls load once, and the second call still replaces the game. Reading game before setup throws. Reselecting the current sort type triggers no reload and leaves sortingFlag unchanged. getPremiumState returns the sorting flag. items does not re-emit when only a non-period sort field changes. Each paging exception shows up once on errors.